The callback that screens use to show and hide the host's app bar and bottom blur has form-field method names (value, label, hint, placeholder, enabled, focused) that say nothing about what they do. This makes the fragments' header and footer logic hard to read. The names should describe the actual behaviour, with no change to what happens on screen.

Today MainActivity implements FieldController through seven thin overrides. setValue calls showAppBar, setPlaceholder calls showBottomBlur, setLabel calls hideAppBar and setHint calls hideBottomBlur. isEnabled returns isAppBarVisible, isFocused returns isBottomBlurVisible, and getValue returns getHeaderFooterControllerId. The mapping is arbitrary, so code like setHint in showHeaderAndFooterBars reads as nonsense. I'll rename the interface members to match the activity's existing methods. Then those methods satisfy the interface directly and the wrappers can go. The Kotlin val headerFooterControllerId maps to getHeaderFooterControllerId() and isAppBarVisible to isAppBarVisible(), so the Java signatures should line up. I still need to check that the activity methods are public and have matching types, and I'll probably add @Override to them.

Every caller has to move to the new names. That means WebViewFragment's show, hide and toggle helpers and its ownership check, and HeaderFooterFragment's register and remove paths. I'll keep each call pointing at the same underlying action, including the odd branch in toggleFooter, so behaviour is unchanged. A test should confirm that each caller still triggers the same activity action, and that removal is skipped when another controller id owns the bars.